The click-listener stubs in CargoCellBinding, DescriptionClickListener and SellerNameClickListener, implement the unclear interface c10.a_2<kotlin.Unit>. They should instead be usable wherever a standard Kotlin no-argument function is expected. This matters because the debounced click bindings they feed need that standard type.

Both nested listener classes hold a ClickAction in value and expose invoke() returning kotlin.Unit, which is exactly the shape of kotlin.jvm.functions.Function0<kotlin.Unit>. They are declared against c10.a_2, whose meaning is unclear. Anything that accepts a real Function0, such as the debounced click binding, probably cannot take them without an adapter. The fix is to declare them as Function0<kotlin.Unit> directly. Writing a wrapper or bridging interface would only add another layer when the method signature already matches. The invoke bodies and the bind logic stay as they are.

The same stub pattern appears in many other binding classes, like ProductCellBinding2, ChipCellBinding2 and CardInfoSectionBinding. Those need the identical switch so that no listener is left on c10.a_2. I should also check whether any remaining callers or binding adapters still reference c10.a_2. A compile-level check is worth having: each listener should be assignable to Function0<Unit>, and invoke() should forward to its ClickAction.